The confirm dialog for loading troops into a PVP loadout is out of step with the rest of the PVP code. Other screens now keep PVP state in one place and use new names for button re-enabling, response fields and unit-value helpers, but this dialog still uses the old ones. It should work with the current data model. A successful load must update the town reserves and the shared PVP loadout. OK must become usable again after a failed or rejected request. Cancel must close the dialog the same way other dialogs do, and the unit-value and fuel figures must still show.

Right now the callback calls buttonClickListener.resetButton(okButton) in both onFailure and the rejected branch of handleResponse. On success it reads response.townReserves into updateReserves and pushes response.loadout through unitState.updateLoadout, then plays lockAndLoad and dismisses. Cancel calls dismissDialog(). The summary numbers come from UnitTypes.getUvLost and UnitTypes.getFuelConsumption. All of these names belong to the older API. Elsewhere, loadout and tier state now lives on the data store's pvpModel, and button locks are released with enableButton, as the load-troops tab dialog does for transferButton. So this dialog has to move too.

I'm renaming rather than adding adapters or shims around the old names. A compatibility layer would leave two ways to update the same loadout, and the point of pvpModel is that the dashboard adapter and this dialog read and write one source. So the success path becomes updateReserves(response.playerTownReserves, true) and pvpModel.setLoadout(response.playerLoadout, true). The order stays the same: state is updated before dismiss() and before the listener fires, so whatever the listener redraws sees the new loadout.

The invariant to keep is the button lock. onButtonClick returns true only for OK, which holds the button. Every path that ends the request without dismissing has to call enableButton(okButton), and those paths are the timeout or failure case and the rejected response. The comment in onButtonClick that names the release call needs to say enableButton as well, or it will point at a method that no longer exists. For cancel, onCloseClicked replaces dismissDialog. I still need to check that it really dismisses and doesn't do something extra that would be wrong here. The name getFuelConsumptionReduction also deserves a look, to make sure the value still matches what the confirmation label shows, and that totalUnitValue is the same quantity as the old "uv lost".

A test should pin down four things. A successful response updates reserves and the pvpModel loadout before the dialog closes and the listener is told. A failure and a rejected response both leave OK enabled. Cancel closes without sending a command. The displayed value and fuel figures come from the renamed helpers.